The job tests each read the connection overview's rows in their own way. This test only looks at whatever children the list already has, so connections may be missing or read inconsistently. All the tests should read the overview's connections the same dependable way, top to bottom.

This test finds `R.id.list_connection` once and then maps `BoardFlow.rows(list)` through `getChildViewHolder` to `ConnectionOverviewAdapter.ConnectionNode` connections. It never measures or lays the list out itself, so it probably depends on whatever layout has already happened. Rows beyond the current height may not be bound. The list reference is also captured once, before `settleUntil` runs. TakeMeThereJobTest and TripPlannerJobTest already do the same extraction, but they first measure the list at 1080 by 8000 with exact specs and lay it out. TripPlannerJobTest keeps a private `connections` helper for this.

I'll move that measured version into `BoardFlow` and have all three tests call it with the fragment. It looks up the view on every call and lays the list out before reading it, so polling in `settleUntil` sees fresh rows. In this file, `RecyclerView` and the local list variable can then go. The test's assertions stay as they are. The connections should be non-empty, and each should run from Nordpark to Hafen.